When a LinearSpacingItemDecoration is set up without edges and with direction 0, so the divider sits before each item, the last item loses its gap. It ends up flush against the item before it, with no divider between them. Only the first item should go without a gap, so the list does not start in empty space. The other items, including the last, should keep their spacing. The draw code also crashes when no paint is set. It should quietly skip drawing the divider instead. The comment describing the no-edge rule should match the corrected behaviour.

In the no-edge branch of getItemOffsets, direction 1 puts the gap after each item (right or bottom) and zeroes it for the item at itemCount - 1. That is correct: the last item has nothing after it. Direction 0 puts the gap before each item (left or top), but it zeroes it for position 0 and also for itemCount - 1. The second check is wrong. Zeroing the leading gap of the last item removes the only space between it and its neighbour. It looks like the direction-1 rule was copied in. For direction 0, the only spot where the gap would turn into empty space at the list edge is before the first item.

The fix for both HORIZONTAL and VERTICAL is to make the direction-0 offset depend only on childLayoutPosition == 0. With that, itemCount no longer matters for direction 0. That fits, because itemCount can be null when no adapter is attached, and the first-item check needs no adapter at all. I am rewriting the comment above the block so it states the symmetric rule: with direction 1 the last item gets no gap, with direction 0 the first item gets none, and other direction values leave the offsets unset. The includeEdge branch is a separate path, and I am not touching it.

The horizontal and vertical draw helpers call canvas.drawRect(rect, paint!!). The paint is nullable, so a decoration used purely for spacing, with no paint configured, would throw as soon as the RecyclerView draws. I could return early from onDraw when paint is null. But the smallest change that keeps each draw call self-contained is to draw only when paint is present, using paint?.let. The other forced unwraps on the decoration sizes stay as they are. They are outside the scope of this problem, but they probably deserve a look later.

Tests should cover both orientations. With includeEdge false and direction 0, position 0 should get a zero left or top offset, and every later position, including the last, should get space. That last-item case should hold with and without an adapter. With direction 1, the last item should still get zero. A draw pass with paint left null should finish without throwing.